The generated presenter factories, including CertificationCodePresenterFactory, implement an interface called `i.a.b` and hand new presenters to `i.a.c.a`. Both names are unclear and hide what the code relies on. The factories should use Dagger's own factory type and members-injection helper, so readers and the Dagger runtime see the standard contract.

Today CertificationCodePresenterFactory implements `i.a.b<CertificationCodePresenter>`, and its static `create` returns that same type. Its `get` builds a new CertificationCodePresenter from `activityProvider.get()` and `repositoryProvider.get()` on every call. It passes that presenter with `membersInjector` to `i.a.c.a` and returns the result, with nothing cached. The existing comment in `get` says the same. I will use `dagger.internal.Factory` as the implemented and returned type, and `dagger.internal.MembersInjectors.injectMembers` for the injection call. That ties the classes to the real Dagger API instead of opaque names. I will keep the fully qualified names and leave the constructor and fields untouched.

This class has siblings: RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory and OwnerInfoPresenterFactory. They all follow the same pattern, so they change the same way. Home, Room and Door ignore the return value and return their local `presenter`. Those need `injectMembers` to inject into the same instance, which I should confirm. Any other code that still names `i.a.b` or `i.a.c.a` needs a look. The comment in `get` still mentions `i.a.c.a` and probably deserves updating. A test should check three things: two `get` calls return distinct presenters, members are injected before return, and `create` yields something usable as a `Provider`.